View binding across the app runs through a project-local `BK` helper in `zj.health.zyyy.doctor`, while the views are already annotated with Butter Knife's `@InjectView`. Activities, fragments and view holders should call Butter Knife directly. That removes an unneeded indirection and keeps binding consistent everywhere.

In ContactDetailActivity, onCreate sets the layout, calls BK.inject(this), restores instance state and then runs loadData. The fields being bound carry the butterknife annotations. So BK is probably a thin pass-through to ButterKnife.inject, though I still need to confirm it adds no behaviour before relying on that. Many other classes use the same pattern: activities call BK.inject(this), and fragments and adapter ViewHolders call BK.inject(this, view). I'll switch them all to ButterKnife.inject with the same arguments rather than keeping a wrapper that only forwards.

The call order in onCreate stays the same. Injection has to come after setContentView and before any bound field is used, so I only swap the call and the import and update the comment that names BK. Once every caller is moved, BK can probably be deleted, but I need to grep for remaining users first. A test should check that the screens' bound views are non-null after onCreate.